The tests name their saved games with prefixes such as "j5-" and "j4-" that record which work group or issue each test came from. Those prefixes mean nothing to a reader. The saved-game names should describe only what each test plays out, so the suite reads cleanly.

Each test in this award suite starts a fresh game through newGame with a name. The names are "j5-inspector", "j5-award" and "j5-fare". The same kind of prefix appears across the other suites: j2 for view and people, j3 for options, j4 for voyage and end. Some class comments also carry "issue 9, group 5". These tags describe how the work was split up, not the game. I am dropping the prefix so that each name becomes the bare word, such as "inspector", "award" and "fare".

The one risk is a collision. Once the prefixes are gone, the names must still be unique across the whole suite if newGame or restart keys saved state or screenshots by that name. PeopleTest also has an inspector test, so I rename that one to "inspector-choice" and the award one keeps "inspector". EndTest's restart call has to use the same name as its newGame call. Anything else that refers to these names, such as stored screenshot folders, probably needs a look too.